The home screen's inscriptions card shows a count that is not limited to the logged-in user's own inscriptions. A player with none is shown a number anyway. The card should count only that user's inscriptions, so each player sees an accurate figure.

The home test class already checks the settings menu and the guest flow. Nothing in it pins down the number on the inscriptions card. The seed holds one inscription, and it belongs to Ana, who entered with Marta. If the card counts every inscription, or anything not filtered to the current user, then Luis sees a non-zero figure. The real fix is where home loads the count, and I still need to look at whether that is the request or the adapter. In this class I add a regression test that logs in as Luis, opens home, and waits until the visible texts include "0 inscriptions".

The card has to be on screen for visibleTexts to find it. So I run this test with a tall qualifier, h1200dp, through Robolectric's Config so all five cards fit. That is simpler than scrolling the list. The assertion uses the exact "0 inscriptions" string, which pins both the filtering and the plural wording for zero. Using Luis, who has no entry of his own, is what tells a per-user count apart from a global one.